Several local variables and parameters across the generated screen and model classes have meaningless or misleading names. Examples are `observee` in the plan selection window, `ltozidx`, `local1` and `local2`, `wd_tako_ligne`, `cl_xx`, `lime_det_menu`, and the misspelt `ficher`. These names make the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In the plan selection window's initialisation, the local that holds `GWDCMT_plan.pWD_Tableau_Plans` (checked as `GWDCcl_tableau_plan`, member `mWD_Tableau_Plans`) is called `observee`. That suggests an observer pattern, yet the value is just the plan array handed to `WDParcoursFactory.pourTout` and `creerVariableParcours`. I'm renaming it `tableauPlans` so it matches the member it reads. The loop filling `CZREP_Plans` stays the same, as does the finally block that releases the traversal through `finParcours`. The variable is local to this try block, so the rename cannot leak anywhere else.

I'm doing the same cleanup in the sibling classes. `ltozidx` becomes `idPeriph`, `local1`/`local2` become `emploi`/`tabDroits`, `wd_tako_ligne` becomes `wd_tableau_ligne`, `cl_xx` becomes `cl_sans`, `lime_det_menu` becomes `lignes_det_menu`, the constructor parameter in `GWDCMT_ticketligne` becomes `_oPar`, and `ficher` becomes `fichier`. Nearby comments that repeat the old names, such as the WLangage instruction echoes and the javadoc `@param`, get updated too. All of these are locals or parameters, so callers are unaffected. A compile plus the existing screen behaviour is enough to check. A test would only need to confirm the plan list still starts with "<Tous les plans>" followed by every plan.